The gift reward dialog no longer builds against the current SDK modules. It reads resource ids, animations and its layout from a holder class that other modules are moving away from, and it uses a delay-timer type and an image loader from utility packages that are being retired. The coin dialog, pop-ad screen and external web page are being moved the same way. The gift dialog should compile and behave exactly as before: same layout, same fade transitions, same rotating ring, same auto-dismiss timing, and the gift icon still loads from its URL.

`GiftDialogActivity` currently takes every resource reference from `app.sdk.core.AppResources`. That covers the alpha-in and alpha-out transition anims, the `qfq_activity_video_dialog2` layout, the four `qfq_pull_dialog_*` view ids and `qfq_360_anim_rotate`. Its auto-dismiss timer is an `app.ads2.SafeHandler`, and the gift icon goes through `app.util2.ImageLoader.loadImage(context, imageView, url)`. The sibling screens in the same move (the coin dialog, the pop-ad activity, the external web activity) are switching to the generated `R` class and to the relocated helpers. If this file keeps the old references it will probably stop compiling once the old holder and helpers go away.

The fix is mechanical and should follow the coin dialog exactly. Resources come from `app.sdk.core.R`, which is the package the old `AppResources` import lived in, so the ids and names stay the same and only the holder changes. The timer field and its construction become `app.ads2.RewardService`. It still gets `postDelayed` with the same lambda that calls `closeDialog()`, so it has to offer that method with a `Runnable` and a `long` delay. The image loader becomes `app.usercenter.ImageLoader`.

I could add a local shim that maps the old names onto the new ones. I won't, because the other screens import the new names directly. A shim in just one activity would leave it as the odd one out and keep the old names alive.

The one real behavioural trap is the loader's argument order. The new `loadImage` takes the context, then the URL, then the target view, whereas the old one took the view before the URL. The URL is a `String` and the view is an `ImageView`, so a wrong order would fail to compile rather than load into the wrong place. I'll still order it deliberately. The call stays inside its try/catch, and it stays behind the existing guard that skips loading when `icon` is null or `icon.iconUrl` is blank.

Everything else should stay untouched. The dismiss delay is still `giftInfo.adConfig.time` seconds when it is positive. Otherwise it falls back to `DISMISS_TIMEOUT_DEFAULT / MAX_SECONDS_TO_MILLIS`, then scales by `MAX_SECONDS_TO_MILLIS` as a `long`. The gift dialog keeps its millisecond-based default while the coin dialog's default is in seconds, and I won't reconcile that here. The rotation keeps its linear interpolator, 3500 ms duration and infinite repeat. The tip view's visibility still depends on `DeviceUtils2.isAdTurnEnabled()`. One thing needs a look: if the activity cancels the timer on destroy, `RewardService` needs an equivalent removal method, or a pending `closeDialog()` could fire after finish.

A test should check four things. First, the activity inflates `qfq_activity_video_dialog2` and resolves all four views through `R.id`. Second, it finishes after the configured number of seconds, and after the default when `adConfig.time` is zero or negative. Third, it hands the icon URL and the gift image view to the loader in the new order when the URL is non-blank. Fourth, it never calls the loader when the icon is missing or blank. An activity launched with no gift data should still bail out early as it does now.